RechargePopup, the limited-offer popup, talks to the com.zyyoona7.popup library through single-letter names: a base class `a` and methods like `S`, `D`, `P`, `V`, `G`, `z`, `y` and `K`. Nobody can tell what the code does without digging into the library. The popup should use the library's readable `BasePopup` API, the same one the other popups in the app are moving to, and its behaviour should stay the same. It should still be non-focusable, close on an outside touch, dim the screen in black at 0.4, and stop its countdown when it closes. The popup's height should also wrap its content, instead of taking its value from an unrelated config switch.

Right now RechargePopup extends the library class `a`, and every lifecycle hook and call has an unclear one-letter name. In `init` it calls `S(mContext)`. `D()` builds the window through a chain of `P`, `V`, `O`, `U` and `T`. `G` binds the views with `z(id)`. The close, "more" and timer-finish paths call `y()`, and `K()` cancels the `CountDownTimer`. Even the comments have to refer to `K()` and `y()`, which shows how hard the code is to read. The library exposes the same operations under real names on `BasePopup`, so I rename the whole class against that API rather than wrapping the letters in local helpers. The sibling popups (BuyPopup, and the EasyPopup use in BasePayActivity) are being moved the same way, and one shared vocabulary is the point.

Most of the mapping follows from how each call is used. `S` becomes `setContext`, `D` becomes `initAttributes`, and `G` becomes `initViews`. `z` becomes `findViewById`, `y` becomes `dismiss`, and `K` becomes `onPopupWindowDismiss`. In the builder chain, `P` becomes `setContentView`, `V(false)` becomes `setFocusable(false)` and `O(true)` becomes `setOutsideTouchable(true)`. `U(0.4f)` and `T(Color.BLACK)` become `setDimValue` and `setDimColor`. BuyPopup uses the same sequence with the same focus, outside-touch and dim arguments, which confirms the mapping.

The one real behaviour change is the third argument to the content view call. Today the height is `CommonConfig.getInstance().chatRankListShowSwitch`. That is a config value about the chat rank list, so it has nothing to do with how tall this popup is. I pass `ViewGroup.LayoutParams.WRAP_CONTENT` instead and leave the width at -1. The ViewGroup import still needs a check. For the billing wrapper, I replace the property assignment of `chatId` with an explicit `setChatId(chatId)` call, so it reads like the `setReportingEnabled(false)` and `connectIfNeeded()` calls next to it. The order stays the same: the chat id is set before connecting, and reporting starts off.

The edge cases I want to keep are around the timer. `startCountDown` returns early when `timeTv` is null, so no timer exists and the dismiss hook just cancels a null reference. When a timer does run, the renamed dismiss hook must still call super first and then cancel. Otherwise `onFinish` could call `dismiss()` on a popup that is already closed. The view casts in `initViews` stay non-null `as` casts, so a layout missing one of those ids still throws there. I am not changing that in this rename. I update the comments so they name `onPopupWindowDismiss()` and `dismiss()` instead of the letters.

Outside this class, the callers need the same treatment. BasePayActivity checks whether the countdown popup is showing through `H()` and shows popups through `X(...)`. Those become `isShowing()` and `showAsDropDown(...)`. BuyPopup's creation and view-created hooks `J` and `L` get renamed as well. Any other subclass or caller of `a`, `b` or their letter methods probably still needs a look, because a missed override would fail to compile, since Kotlin rejects an `override` that overrides nothing.

A test should check four things. The popup still comes up non-focusable, dismisses on an outside touch, and uses a 0.4 black dim. Its height now wraps the content. The close button, the "more" button and the timer finishing all dismiss it, and the "more" path still opens AddActivity. After a dismiss, the countdown has stopped and does not call `dismiss()` again. A check that the wrapper gets the chat id before `connectIfNeeded()` would also be worth having.